Java screens that use the profile sections view model read its LiveData members as plain public fields, for example the delete result, its delete response alias, the web settings holders and a briefcase file download holder. The Kotlin class exposes these only through getters, or not at all, so those Java callers don't compile. They should be reachable as fields without changing which LiveData each one refers to.

Right now `deleteResult` and `webSettingsResult` are ordinary Kotlin vals, so Java only sees `getDeleteResult()` and similar methods. `deleteResponse` and `webSettings` are custom-getter properties that return `deleteResult` and `webSettingsUpdateResult`. A custom getter can't carry `@JvmField`, so I'll turn both into initialised vals that point at the same `MutableLiveData` instance. Because the targets are vals, a one-time copy of the reference behaves the same as the getter: posting to one is seen on the other. I'll also add a `briefcaseFileDownload` field aliasing `briefcaseDownloadResult`, following the existing `ticketInvoice` and `savedWebSettings` aliases.

With initialised aliases, declaration order matters. `webSettingsUpdateResult` must be initialised before `webSettings`, or the field ends up null. `updatedWebSettings` already aliases `webSettingsSaveResult` the same way, so that block is probably fine, but I'll check it. Other view models and fragments need the same field exposure for their Java callers. A test should assert reference identity, for example that `deleteResponse` is the same object as `deleteResult` and `briefcaseFileDownload` is the same as `briefcaseDownloadResult`, and that `webSettings` isn't null.